The app's view holders, adapters and presenters reach the shared app helpers through a class named AppUtils2 in the utils.biz package. They use it for the application context, the top activity, string lookup via getString2 and dp-to-px conversion. That suffixed name is confusing next to the rest of the utilities and makes the helper harder to find. We want every caller to refer to the helper by its plain name, AppUtils, in the same package. Behaviour stays exactly as it is today: the same toasts, dialogs, share actions and icon scaling.

Right now PostViewHolder imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls it in several places. It calls getContext() for the delete success and error toasts. It calls getTopActivity() in onItemClick and at the top of the click handler, before the switch on view id. It calls getString2(R.string.tip_love_repeat) when a comment that is already praised is tapped again. SharePresenter, PostCommentViewHolder, CommentViewHolder, FloorListAdapter and FloorAdapter use the same helper in the same way, and FloorListAdapter and FloorAdapter also call dpToPx(16.0F) for the commentator tag icon.

The need is purely about naming. The helper should be known as AppUtils. The options are to keep AppUtils2 as a forwarding alias or to point every caller at AppUtils directly. An alias would leave two names for one thing and keep the confusion alive, so I'll switch each import and call site to AppUtils. The method names stay as they are, including getString2, because renaming them would spread the change further and could break callers I am not touching. AppUtils must expose getContext, getTopActivity, getString2 and dpToPx with the same signatures. I still need to confirm that the class actually exists under that name in utils.biz and that nothing else in the project still imports AppUtils2. If no other references remain, the old class can go.

Since this is a mechanical swap, the edge cases are the existing ones and need to keep behaving the same. getTopActivity() can return null or a dead activity. SharePresenter guards that with ActivityUtils.isActivityAlive in showLoadingDialog, though doShare passes it to ShareAction unchecked. PostViewHolder checks whether the result is an instance of MainActivity, which also covers null. The repeat-praise branch must keep its early toast without sending a request.

Testing is mostly a matter of compilation: the build should fail if any AppUtils2 reference survives. Beyond that, a quick check should confirm the repeat-praise toast text, the delete toasts, the loading dialog during share and the 16 dp commentator icon, to show the renamed helper returns the same values.